This playlist manager service is out of step with the shared Playlist, PlaylistLoader and PlaylistBuilder API and the local broadcast manager that the other playlist managers in the project use. It calls members under names that do not match them: loader state checks, cancellation, playlist retrieval, track adding, copied builder fields and sending broadcasts. It needs to work against the same API again, so that it builds and behaves like its siblings. Loading, expanding, saving, cancelling and error broadcasts should keep their current behaviour and status transitions.

Today this service drives a PlaylistLoader and a PlaylistBuilder and reports progress through a broadcast manager. Every broadcast goes out through a method called `a`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` tests `isPaused` on the loader and `isFinished` on the builder. The load path treats a result as usable when the loader is neither cancelled nor `isFinished`, then calls `createPlaylist`. Expansion copies `trackType` and `extra` from the current playlist and calls `withTracks`. None of this lines up with the names the sibling managers are moving to: `sendBroadcast`, `LoaderState.CANCELLED`, `isPending`, `hasFailed`, `getPlaylist`, `addTracks`, and the `link` and `imageUrl` fields. This file has probably stopped compiling against the shared classes.

The cause is simply that this class still calls the old API. The fix is to move every call site here onto the same names the other managers use, not to add adapters or wrapper methods to Playlist for the old spellings. Shimming would leave two vocabularies for the same state, and the sibling services already commit to the new one. Mirroring them keeps the services interchangeable and easy to compare.

The success check after `loader.load` needs the most care. The old gate, "not cancelled and not finished", reads backwards for a load that has just completed. What it should mean is "not cancelled and not failed", which matches the comment in a sibling manager: a cancelled or failed load produces nothing. So I use `hasFailed()` there. The freshness logic around it stays as it is: it still compares the load start time with the loader's timestamp, and a negative age, meaning a timestamp after the start, still counts as stale. Only the retrieval call changes, to `getPlaylist(this)`. After that come `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`, as before.

In `onDestroy`, the guard that skips cancelling the loader while the status is SAVING has to survive. The loader doubles as the writer during a save, so marking it cancelled then would interrupt a save in progress. I only swap `isPaused` for `isPending` and the state enum for `LoaderState`. On the builder side, "running or pending" is the condition that means there is work to cancel. The old "running or finished" condition would call `cancel` on a builder with nothing left to do. The ACTION_CANCEL path in `onStartCommand` gets the same `LoaderState.CANCELLED` write. The builder cancellation there stays unchanged.

For expansion, the builder fields copied over from `currentPlaylist_` become `link` and `imageUrl`, matching what another manager now copies. `source` and `description` are still carried over. The track arrays go through `addTracks` with the same four arguments in the same order. The arrays still come from `getStringArray`, so a missing resource id keeps its current failure behaviour. All five broadcast call sites switch to `sendBroadcast` with the same intent contents. That covers the loaded, error, expanded, saved and generic error paths. Beyond this file, the remaining playlist managers and the Playlist class itself still need a look to confirm they agree on these names.

A test should pin down several things. A fresh load broadcasts the playlist id and ends in FRESH. An old timestamp ends in STALE, and so does a timestamp after the load start. A loader that reports `hasFailed` produces no playlist. ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED`. `onDestroy` during SAVING does not cancel the loader, but cancels a pending builder. An expanded playlist carries the original `link`, `imageUrl`, `source` and `description`.